The dialog's submit listener still refers to the launcher's controller and failure-display members by names the launcher apparently no longer uses, so it falls out of step with the launcher. It should use the launcher's current names so submitting the dialog works again.

On click, the listener takes the dialog id, brand id and context. It gets the ActionController from the DialogLauncher and chains validation checks, keeping the first failure reason. If all checks pass, it takes the next sequence number for the brand, sends an urgent SendTtrRequest and leaves validate null. Either way it passes validate to the launcher's static failure display and then dismisses the dialog. The listener reads the field actionController and calls showFailure. Since nothing else is changing, the launcher probably already names these controller and showActionFailure, so this file would not build. I should check that before editing.

The fix is to point the listener at controller and showActionFailure. Adding old-name aliases to the launcher would keep two names in use, so I rename at the call sites. The validation chain, the request and the dismiss stay the same. The comment that mentions showFailure gets the new name. The success path still passes null to the display method, so a test should check that a successful submit sends one request, calls the display method with null and dismisses the dialog. A second test should check that a failed validation passes its reason through and sends nothing.